The codebase calls its debounced-click view extension by several names: setDebouncedClickListener, setOnDebouncedClickListener, clickWithDebounce, setDebouncedClick and setThrottledClickListener. That makes call sites inconsistent and hard to search, and it invites drift. Every debounced click in the room upgrade screen should use the single shared name, matching the rest of the project.

In RoomUpgradeActivity, the room grade views and the upgrade button (tvUpgrade) attach their clicks through setDebouncedClickListener, imported from com.dallevex.nimo.commons.utils. Other screens reach the same kind of helper under different names: clickWithDebounce, setOnDebouncedClickListener, setDebouncedClick, and setThrottledClickListener. I'm settling all of them on setOnDebounceClickListener in commons.utils. The old name would stop resolving here, so this file has to follow.

I'm changing only the import and the two call sites. The lambda bodies stay exactly as they are: updateGrade(currentGrade, index + 1) for the room views, and the reporter call plus the confirm dialog for tvUpgrade. Keeping the helper's old name as an alias would avoid touching call sites, but it would keep the naming split alive, so I'm not doing that. I still need to check that the new extension's lambda signature fits these callers, some of which ignore the view argument and some of which use it. A useful test taps tvUpgrade twice in quick succession and checks that reportStageUpgrade fires once, with a single tap on a room view still moving the selection.